Several test classes each carry their own copy of the same setup code. One copy resets the host's client to a free state, one lays a stone floor, and one captures stdout. The copies drift apart in small ways, for example in charset handling. Each routine should live once in the shared test bootstrap so every test class behaves the same.

Right now KnockdownKeysTest and CombatModeTest each have an identical @BeforeEach. It clears the screen, stops meditation with MeditationService.stop(host, false), recovers and releases the knockdown, stops riding and ticks once. At least six classes each build their own stone floor at y 64 with nested loops over x and z. Only the bounds differ, such as 1095..1105 by 595..605 here. SiteTest and CultivationLadderTest each have their own stdout capture. The SiteTest one forces UTF-8 and the ladder one uses the platform default. That is exactly the kind of drift duplication causes.

I'll put these routines in Boot as static methods, since every test already goes through it, and have each class pass its own floor bounds. A JUnit extension or a base class would also work, but they add ceremony for plain setup calls. The capture should settle on UTF-8 and keep echoing to the real stdout. Other callers of the ladder's package-private helper still need checking. The bounds must be copied exactly, so no class's ground moves or starts overlapping another's. The existing tests should pass unchanged.